The social-account methods on BID use vague parameter names like `type`, `value`, `mail` and `override`. From the signatures alone, callers cannot tell what to pass. These names should describe the actual data: email and password, social ID and media, account ID, access token, consumer key.

Right now `createSocialAccount(type, value)`, `setSocialID(type, value, mail, password, override)` and `checkSocialID(type, value)` just forward their arguments to the social manager from `getSocialManager()`. The names do not match what the values are. Creating an account really takes an email and a password. Setting a social ID takes the social ID, the social media name, an account ID, an access token and a consumer key. Checking takes the social ID and the media. Someone reading BID would likely pass things in the wrong order.

I am only renaming the parameters. Arity, order and types stay the same, so existing callers compile unchanged and the forwarding calls only need the new names. I should probably check that the manager's own parameter order matches these meanings, so the new names don't describe the values wrongly. No behaviour changes, so a test would only confirm that each argument reaches the manager in the same position.